If the user taps resend on the OTP verification screen and then presses Back before the server replies, the late reply can crash the app. The reply should be handled harmlessly, leaving the user on the sign-in screen, even with no activity attached.

Today, tapping labelHub in VerifikasiOtpFragment calls sendOTP on the SignActivity and, in the reply callback, casts activity to SignActivity again to restart the countdown on labelHub. That second cast happens whenever the reply arrives. If Back has already left the OTP screen, the fragment may have no activity, and the hard cast throws. My fix is to make that inner cast a safe cast with a null-safe call, so a late reply does nothing. I am leaving the outer cast alone because it runs synchronously on the click, while the fragment is still attached. I do not plan to cancel the request when the fragment is left.

The test extends the existing resend scenario in StartJobsTest. It saves the current code and advances the main looper by 60 seconds so the label offers resend again. Then it taps labelHub and immediately taps sign.iconBack. It waits until the server issues a third code, idles one more second so the callback runs, and asserts that the container's destination is signInFragment. Without the safe cast, that late callback should crash.